The more-menu screen's code is hard to follow because several names don't match what they do. The event that triggers the storage-permission request is called a "refresh" trigger, the field holding the app's version name is called a session id, and the badge callback talks about "navigation items" though it receives badges. Binding variables are also set by hard-coded integer ids with comments explaining what each number means. These ids silently break if the generated ids shift. Please make the names say what they mean and stop relying on magic numbers, without changing behaviour.

Today the fragment calls binding.setVariable(30, …) for the website callback and adapter.setVariable(58, viewModel) for the list items. Comments explain both numbers, and the binding class's setVariable compares against the same literals. If the generated binding variable ids ever renumber, these calls would set the wrong variable or nothing at all, and nothing would warn us. Switching every site to BR.openWebsite and BR.viewModel keeps them in step with the generated ids. That means importing app.binding.BR in the fragment, and using the same constants inside MoreMenuFragmentBinding.setVariable. I should check that BR really defines both names and that the item layout menu_more_list_item declares a variable called viewModel.

The naming fixes are renames only. refreshTrigger becomes storagePermissionEvent, because the fragment's observer routes it to onStoragePermissionRequested. triggerRefresh becomes requestStoragePermission to match. sessionId becomes appVersion, since it is set from versionName and shown through R.string.more_version. The badge observer and onNavigationItemsChanged become onBadgesChanged, and applyBadges's parameter and loop variable are renamed to badges and badge. The binding's versionText line must read vm.appVersion. Any other caller of triggerRefresh or sessionId, such as layouts or other classes, still needs a search, because a rename there would otherwise break the build. The webmail branch can call ConfigProviderWebMail().webMailUrl() directly without the temporary variable.

Nothing about behaviour should move. Tests should pin down three things. Calling requestStoragePermission must fire the event the fragment observes. The version text must still show the version name. applyBadges must keep its documented semantics: a null count becomes 0, items with no matching badge keep their old count, and for duplicate keys the later badge wins. A test on setVariable should also confirm that both BR ids are accepted and that an unknown id returns false.